When the app starts and the platform request gets no answer, for example because the server refuses it once or the network is briefly down, startup fails at once. The request should be tried again a few times with a pause between tries, so that startup goes on to login.

Today CallWebApi in HqWebApiBase sends a single Request and hands whatever comes back to CheckLogon(callback). A request that gets no reply arrives with code 0, and that ends up as an initialization error in HqPlatformCore. I am adding an overload that takes a number of tries and a wait in seconds. On code 0, with more than one try left, it reposts itself through x.task().postDelayed after wait * 1000 ms with one fewer try. Any other outcome, or the last try, goes through CheckLogon as it does now. Retrying only on code 0 keeps real server refusals, such as bad codes or errors with a message, from being repeated pointlessly.

HqPlatformCore's platform call then passes 5 tries and 5 seconds. Callers of the old overload are unchanged. A test should refuse "Platform/Platform" once through the stub and check that login is still reached within the timeout.